In the live recharge card model, when any of the three network requests fails, the error is silently swallowed. The caller is never told about the failure and never gets a completion signal. So loading indicators can hang and users see no error. Failures should be reported and the flow closed out.

In LiveRechargeCardModelImp, each of the three requests subscribes with an observer whose onError body is empty. When a request throws, RxJava calls onError instead of onComplete, so the liveRechargeCardModel callback gets neither a failure nor a completion. Whatever listens there, probably a presenter, never learns the request ended. A progress dialog or refresh state can stay stuck, and the error disappears.

I'll make each onError call liveRechargeCardModel.onFail with e.getMessage(), then liveRechargeCardModel.onComplete. Calling onComplete there matters because Rx won't call onComplete after an error, and the listener likely does its cleanup in onComplete. I'll apply the same fix to all three observers so they behave alike. e.getMessage() can be null for some exceptions, so I should check that the onFail implementations cope with null. A test should force each request to error and verify onFail and then onComplete are each called exactly once.